The class that dispatches many app callbacks (tool-list clicks, ad download toasts, WeChat login results, window insets, view inflation and loader factories) no longer compiles against the rest of the project. Several imports point at packages that do not exist, and it calls members and constructors whose names, argument order or nullability differ from what the project provides. It also reaches into Material library members that are not public. The class should build again and behave as before: the same screens open, the same toasts and dialogs appear, and insets are handled the same way.

Today the dispatcher imports DialogClickListener, ItemClickCallback, Encoder, Options, ModelCache, LruArrayPool, PopupClickListener and UiTask from short package names such as dialog, grid, load, pool, popup and tasks. Those packages do not resolve. The matching types live elsewhere: listeners.DelayRetireRefreshListener, app.itemclick.ItemClickCallback, the Glide load and bitmap_recycle packages, adapter.CreditClickListener and app.task.AppTask. I will import them under their real paths and alias them where the file already uses a local name, so the bodies keep reading the same. The class also implements com.google.android.material.button.b. What that interface is meant to be is unclear, and nothing here overrides anything from it, so I will drop it from the supertype list. Encoder and ModelCache are generic, so they need explicit type arguments, Any for the encoder and Any, Any for the cache built with 500L.

Several call sites target members under the wrong names. ToolListFragment exposes selectedTab, not category, and it opens screens through startActivity(class, "sss"), not openTool. The position-to-activity table across the four tabs stays identical; only the calls change. UriFetcher takes the ContentResolver first, then the uri, then the int, so buildUriFetcher has to pass its arguments in that order. The toast helper lives in RRateUtil, not CommonConfigManager, and I need to import it. BaseActivity offers showTipDialog, which takes the activity itself rather than an .activity property. The settings activity should likewise call runOnUiThread directly. Both WeChat-failure branches keep the same message and null listener.

Nullability needs attention too. findViewById returns a platform or nullable type, and the locals are declared as non-null View. I will assert with !!, which means a layout missing either id fails right there instead of later. In onCreateView the Factory2 target expects a non-null AttributeSet, but our override receives a nullable one, so I will assert it as well. A null attrs would then throw. I should probably check whether any caller of this path ever passes null.

The harder part is onApplyWindowInsets. It reads and writes ScrimInsetsFrameLayout.insets, calls onInsetsChanged, and checks insetForeground, and none of those are public in the Material library. I could subclass the layout, but the dispatcher receives an existing instance as target, so a subclass does not help. Copying the layout is too heavy. So I will use reflection on getDeclaredField("insets"), getDeclaredMethod("onInsetsChanged", WindowInsetsCompat) and getDeclaredField("insetForeground"), setting each accessible. I must keep the existing behaviour of creating the Rect once and reusing it, and I must keep the setWillNotDraw condition of no system insets or no foreground. If a library upgrade renames these members, this code will throw NoSuchFieldException or NoSuchMethodException at runtime, which is the cost of this approach.

Other files in the project are being moved to the real class names in the same way. CallbackDispatcher itself now sits in app.dispatch4, and other code imports it from there. Anything still using the old aliases may need a look after this.

A test should check that the class compiles and that each tool-list tab and position opens the expected activity, with out-of-range positions doing nothing. It should also check that buildUriFetcher hands the resolver and uri to the fetcher correctly. For insets, it should verify that repeated passes reuse one Rect, that the Rect holds the system window inset values, that willNotDraw follows the foreground and inset state, and that the returned insets are consumed.